Our coroutine bodies and lambdas hand back a project-local unit singleton (UnitValue) instead of Kotlin's own kotlin.Unit. Kotlin code that receives these results probably expects the real Unit. An identity check, an equality check or a cast to Unit can then fail at runtime, even though the code compiles. I want every body in MultiCaseSuspendLambda, and the similar lambdas elsewhere, to return and pass exactly kotlin.Unit.INSTANCE. Their behaviour should not change otherwise. Then a "no value" result means the same thing on both sides of the Java/Kotlin boundary.

MultiCaseSuspendLambda picks one of five coroutine bodies by caseIndex. Its two-argument entry point builds a fresh instance through create, casting the scope to CoroutineScopeHandle and the completion to Continuation2. It then calls invokeSuspend with UnitValue.INSTANCE as the initial result. Inside invokeSuspend, every branch ends by returning UnitValue.INSTANCE. Case 0 saves the crystal model to the cache. Case 1 launches the crystal package request. Case 2 cancels and clears expireJob. Case 3 sets cacheSizeState to "0KB". The default case launches a task and then calls clearPictures. So in this class the unit value is used in two ways: as the seed passed into the body, and as the body's completion value.

The problem is that UnitValue is our own type, not kotlin.Unit. Anything on the Kotlin side that checks a result against Unit would see a different object. That likely includes the continuation machinery, callers of these lambdas typed as returning Unit, and generic code that casts. Such a check fails, or a cast throws, and nothing warns about it at compile time. The other classes in this group make the split worse, because some of them reference UnitValue.instance and others UnitValue.INSTANCE. It is not clear that these two spellings even point at one object. Using kotlin.Unit.INSTANCE everywhere removes that doubt.

I could leave UnitValue in place and make it delegate to, or alias, kotlin.Unit. Java has no type alias, though, so a delegating field still has the wrong declared type wherever it is stored in a typed local. Some of the companion classes do exactly that, for example a local declared as UnitValue unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler, and it is what Kotlin-compiled code would do anyway. A few neighbouring classes also implement home-grown one-argument interfaces, such as UnaryFunction and OneArgFunction. Those classes should move to kotlin.jvm.functions.Function1 in the same pass so their signatures match what Kotlin callers expect.

In this file the edit is mechanical. I import kotlin.Unit and replace each UnitValue.INSTANCE in both methods. Nothing else moves. The casts, the create calls, the ResultChecks.throwOnFailure(result) calls at the top of cases 2, 3 and default, and the comments about cache keys and the fixed "0KB" text all stay as they are. One edge worth thinking about is that throwOnFailure now receives kotlin.Unit on the first run rather than UnitValue. Unit is not a failure value, so those branches should still fall through. I still need to confirm that ResultChecks does not special-case UnitValue somewhere.

Beyond this class, every remaining reference to UnitValue, with either field spelling, has to be switched as well, including locals typed as UnitValue. After that I need to check whether anything still uses UnitValue before deciding to delete it. Deleting it is preferable, so nobody reintroduces it, but only once the search comes back clean. I also need to look at whether any code compares results against UnitValue by identity, since those comparisons would silently start returning false.

A test should drive invoke on MultiCaseSuspendLambda for each caseIndex, 0 through 3 plus a value that reaches the default branch. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, not merely equal to it. Where practical, it should also check that each case's side effect still happens: the cache write, the cleared expireJob, the "0KB" state, and the clearPictures call. A similar identity assertion on a couple of the plain lambdas, such as CpKeyDeleteCallback and ListAccessor's removal branch, would guard the wider sweep.